When several ad requests build their parameters at once, the OAID and IMEI hashes can be computed from another request's values, because the code reads them back from shared static fields. Each request should hash its own identifiers so the sent parameters stay consistent.

Right now the parameter builder fills `DeviceInfo2.oaid` from the stored `last_oaid_encode` preference when it is empty. It then reads `DeviceInfo2.oaid` back to compute `DeviceInfo2.oaidMd5`. The IMEI branch does the same, hashing `DeviceInfo2.imei` instead of the value this request already holds. Those are process-wide statics, so a concurrent request can change them between the write and the read. The MD5 then stops matching the identifier this request sends. I want to hash the request's own values instead: `mOaid` for the OAID and the local `imei` for the IMEI.

This is the same kind of fix as dropping the shared `TimeTracker` fields in `TrackingDispatcher` in favour of a local start time. One thing I still need to check is that `mOaid` is already filled at this point, including the case where the OAID only comes from the stored preference. If it isn't, the OAID MD5 would now be skipped where it used to be set. A test should check that each request's MD5 matches its own identifier, and that the empty-OAID fallback still produces a hash.